RoundedFrameLayout keeps using the corner mask it built for the first canvas size it saw. When the view is resized, for example on rotation or a layout change, the rounded corners end up misaligned or missing. The corners should always match the current size.

Right now draw() renders the content into an offscreen ARGB_8888 bitmap sized to the canvas. It builds cachedMask only when the field is null, and the comment says as much: the mask is built once at the first canvas size. The mask is an ALPHA_8 bitmap that is opaque except for a cleared rounded rectangle. After a resize, that stale mask no longer lines up with the new offscreen bitmap. On a larger canvas the corner cutouts sit in the wrong place. On a smaller one part of the mask falls outside the view.

The simplest fix is to key the cache on its dimensions. I rebuild the mask when it is null or when its width or height differs from the canvas, and I update the comment to match. Hooking into onSizeChanged is an option, but the canvas size is what the mask is actually drawn against, so comparing against the canvas directly avoids any mismatch. Whether the old mask bitmap should be recycled still needs a look. A test should draw at one size, then another, and check that the corner pixels are masked at the new bounds.